The alias table editor has three bugs. Swapping in a new data set leaves the model listening to the old one, so it keeps getting that set's updates. Clearing an alias puts back the account id but fires no change, so nothing else updates. Re-entering an alias that differs from its current value only in letter case is rejected as a duplicate. All three edits should behave correctly.

Right now `setData` attaches `listener` to each incoming `FAData` and never takes it off the previous one. The comment there even says `detachListener` only removes it from the current set, so every earlier set keeps feeding the model. I'll remove the listener from the outgoing `this.data` before replacing the field. That way the listener is moved, not stacked. One caveat: that call assumes `this.data` is never null when `setData` runs, and I'll probably need to confirm how the field is first set. In the edit path, an empty alias calls `entry.setAlias(entry.getAccount())` and returns silently. I'll add `data.fireChanged()` so observers see the reverted value. The uniqueness check still stays skipped for that case.

`isAliasUnique` compares case-insensitively against every alias, including the entry being edited, so changing only the case collides with itself. I could pass the edited entry in and skip it. But the loop also has `branchState` logic I'd rather leave untouched, so I'll save the current alias, null it out for the call, and restore it afterwards. I'll update the method's comment to match. Tests should cover the old data set no longer notifying the model, a change event after clearing an alias, a case-only rename being accepted, and a real duplicate still being rejected.